Analytics event names such as "ShuttleSupportCard"/"Shown" are built by a static helper on ShuttleCardPresenter, so shuttle callbacks and wrappers reach into a presenter just to format a string. Event-name building should come from the analytics layer, with identical resulting names.

In DispatchingCallback3, the shuttle support flow skips the dialog when there is a single item and opens it directly. Otherwise it calls ShuttleCardPresenter.eventName("ShuttleSupportCard", "Shown") and sends the result through the presenter's analytics. The same static call appears in ActionHandler6, for the cancel alert and the support card, and in TaggedWrapper for "ShuttleCard". Building a name is an analytics concern, so having a presenter provide it couples unrelated callers to a UI class. I'll call AnalyticsLogger.eventName instead at every call site. I'm not giving the presenter an instance method, because these callers only need a pure string function.

The key point is that the format must stay exactly the same, or dashboards will break. AnalyticsLogger.eventName should probably keep the current joining rule, and I still need to check whether any other callers of the old helper remain. A test should check that AnalyticsLogger.eventName("ShuttleSupportCard", "Shown") returns the same string the presenter's helper produced.